The tower hooks on Tower2 and its subclasses have misleading names. onBuilt runs every tick, onSold fires a shot, and onFire handles a tap. Anyone reading or extending a tower misreads its behaviour. The methods should be renamed to say what they actually do.

Today FreezeTower overrides three Tower2 hooks whose names do not fit their jobs. onBuilt is the per-tick routine: it bails out while disabled or still building, advances the firing timer and cools down. onSold launches the volley of missiles when firingTimer reaches fireDelay. onFire responds to a tap and opens or closes the tower menu. Tower2's touch handler calls onFire on a tap, so "fire" there means tap, not shooting. I'm renaming them to update, fireShot and onTap, matching what each body does and what the base class's own doc comment on the shot method already says.

This is a pure rename with no behaviour change. The base class declarations in Tower2 and every subclass override have to change together: ArrowTower1–3, MagicTower, PoisonTower2 and FreezeTower. So do the internal calls from the tick routine and comments that mention the old names. A stale override marked @Override would fail to compile rather than silently stop running, but I'll still check any other callers or subclasses. A test should confirm that a tick still fires at the same frame and that a tap still toggles the menu.